Dragging a system widget out of the widget list breaks at the binding step. The rest of the widget-add path now tags views and pending drags with a widget-specific item info that carries the provider component, provider info, bind options and a preloaded host view. The binding helper still expects the older generic launcher item info and reads a component name field. A real widget tag can then fall through to the ItemTag cast and fail. The binding should accept the widget info the drag actually carries, so that preloading, padding and cleanup work again.

Today WidgetBinding keeps its itemInfo as a LauncherItemInfo. The constructor checks whether the host view's tag is a LauncherItemInfo. If it is, the binding keeps that tag. If not, it casts the tag to ItemTag and builds a new info from its providerInfo. onRecycle reads itemInfo.boundWidget. If it is set, it removes that view from the drag layer and deletes its app widget id. configure reads providerInfo, spanX and spanY. For widgets that are not custom, it asks AppWidgetHostView.getDefaultPaddingForWidget for padding using info.componentName.

The surrounding code has moved to LauncherAppWidgetInfo, a PendingAddItemInfo subclass. It has provider, providerInfo, bindOptions, boundWidget and hostView fields. EditModePagedView now stores pendingWidgetInfo as that type and drags it in place of the view's own tag. PagedViewWithDraggableItems reads info.provider from it. A view tagged this way probably fails the LauncherItemInfo instanceof check in WidgetBinding. It then reaches the ItemTag cast and throws ClassCastException. That is the failure I need to fix.

I could widen the check to accept both types. But the fields this class uses, boundWidget, providerInfo and the provider component, now belong to the widget type. Keeping two paths would only hide mismatches. So I retype the field, the instanceof check, the cast and the locals in onRecycle and configure to LauncherAppWidgetInfo. The padding lookup should read info.provider instead of componentName. The constructor comment needs the same update. The fallback path still builds the info from the ItemTag's providerInfo with the launcher passed in. The type declares only a no-argument constructor that sets itemType to 4, so I still need to check that a constructor taking the launcher and provider info exists, or else seed the fields some other way. I also need to confirm that spanX and spanY are available on it through PendingAddItemInfo. Tags of any other kind keep throwing ClassCastException, as the comment says. I also want to look at how getDefaultPaddingForWidget handles a null provider for ItemTag-seeded infos.

A test should build a WidgetBinding around a view tagged with a LauncherAppWidgetInfo and check that the same instance is kept. It should build one around an ItemTag and check that a fresh info carries that providerInfo. It should check that recycling with a boundWidget set removes the view from the drag layer and deletes its id. Finally, configure for a non-custom widget should compute padding from the provider component.